The field names in the event detail screen's binding don't match the views they point at. headerLayout is really the join button's container, titleText is the join button's label, and detailLayout is the share area. endDateText holds the description, locationText the event title, detailText the location, and inviteText the "people interested" count. Anyone reading the activity or the tests is misled about which view is being changed or clicked. The names should say what each view actually is.

In ActivityEventDetailBinding, the constructor assigns several layout views to fields with unrelated names. layoutButtonJoin goes to headerLayout and viewCbtnJoinEvent to titleText. viewClShare goes to detailLayout. viewCtvDesc goes to endDateText, viewCtvEventDetailTitle to locationText, viewCtvLocation to detailText, and viewCtvPeopleInterested to inviteText. The most confusing spot is EventDetailActivity: it puts "view your ticket" or "scan" into something called titleText and adds the scan icon to it, when that view is really the join button. I'm renaming the fields to match the view ids: joinButtonLayout, joinButtonText, shareLayout, descriptionText, titleText (now the real event title), locationText (now the real location) and interestedText. infoLayout, dateText, photoImage, photoContainer and includedToolBar already fit, so they keep their names.

The constructor parameters stay the same. Only the field names and their assignments change, so every view still binds to the same object. The hard part is that titleText and locationText stay as names but now point at different views. So every existing use must be reviewed, not just checked for compile errors. In EventDetailActivity the ticket callback, setupPresenter's debounced click listener and the hasTicket/scan branch move to joinButtonText, joinButtonLayout and shareLayout. Other places that set the title or location text probably need a look too. In EventJobsTest, the join, ticket, scan and share tests click joinButtonLayout and shareLayout and read the label from joinButtonText. Those tests should still pass unchanged in behaviour, which shows the button label and click targets are the same views as before.